The personal zone screen is being retired, along with its Messages tile. The messages job tests still include a case that opens the drawer, enters the personal zone, taps the Messages tile, and expects back to return to the zone. Once the screen is gone, that case no longer describes a real user path and would break the suite. The messages tests should stop depending on the personal zone. They should still cover every remaining way of opening the messages list.

Today, `thePersonalZoneMessagesTileOpensTheListAndBackReturnsThere` (J17) logs in and taps `img_toolbar_hamburger`. It then clicks `ll_drawer_all_actions_personal_zone` in the first holder of `rv_drawer` and waits for a `PersonalZoneFragment` on top. Next it scans the children of `rv_personal_zone` for the tile whose `tv_personal_zone` text is "הודעות" and clicks its `ll_personalZone`. It expects a `PushListFragment` showing "הכירו את אתר החברה". After `host.back()` it expects the personal zone again. Every step after the hamburger tap depends on the personal zone fragment, its layout ids, and the drawer action that opens it. With that screen going away, the test cannot compile or pass.

I could reroute the test through a different entry to the messages list, but its whole point is the back-stack return to the zone. A rerouted version would only duplicate whatever entry-point tests remain. So I delete J17 outright and drop the `PersonalZoneFragment` import, which only this test used. I still need to check whether `TextView`, `RecyclerView` and the other imports are used by the remaining tests. If they are not, they should go too, so the file stays clean.

Elsewhere, the fragment, its layout, the drawer header action and the related resource ids probably change together. Any other test that mentions them still needs a search. The remaining tests should still pin down that the messages list opens from the entry points that stay and that back returns to where the user started. If the drawer header loses the personal zone action, a check that it is no longer offered is worth considering.